DispatchingAction is hard to read and maintain. It implements, calls and casts through short, unclear type and method names such as za.n_2.a_2, g10.d_2, q0.q0_2, f, g, j and K, and uses ac.e_2 for its null checks. Nobody can tell which library callback each method satisfies or what each call does. The class should be written against the real library and framework APIs (RxJava 3, ExoPlayer, AndroidX, the Play Billing client, Kotlin intrinsics), as the sibling callback classes are. Every branch must behave exactly as it does today.

DispatchingAction is one object that serves several callbacks. Its target field is cast to whatever each method needs, and type only matters inside the two-argument function, now called g. The bodies make sense: a completable subscription that builds and connects a billing client, a merge of a global vendor list with its localization, a DRM error forward, a player listener notification and an insets dispatcher. But every type they touch is spelled with names like za.g_2, g10.b_2, r.h_2, e0_2 and com.google.android.exoplayer2.k_2. So the signatures say nothing about which contract they fulfil, and a wrong cast would be hard to spot.

I want each interface and call named by the real API. The class then implements ListenerSet.Event, ExoPlayer's Consumer, OnApplyWindowInsetsListener, RxJava's CompletableOnSubscribe and BiFunction, and keeps touch.TouchInterceptor. The methods become subscribe, apply, accept, invoke and onApplyWindowInsets. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the localized collections become SparseArrayCompat, and the player, listener and DRM dispatcher use ExoPlayer, Player.Listener and DrmSessionEventListener.EventDispatcher. The sibling classes MultiplexCallback, MultiTypeCallback and DispatchingCallback are getting the same treatment toward the RxJava 3 and Kotlin types, so this class should follow them and not keep its own local names.

The billing branch needs the most care. Today it calls a constructor with a literal true, the Context and the listener, then calls f with a ConnectionStateListener. I read that as the pending-purchases flag, probably, so I build the client through BillingClient.newBuilder(context).enablePendingPurchases().setListener(purchaseListener).build() and call startConnection. The order has to hold. Both argument checks run first, with the same IllegalArgumentException messages, "Please provide a valid Context." and "Please provide a valid listener for purchases updates.", and only after them is the client built and stored in connector.billingClient. I also need to check that ConnectionStateListener really implements the billing state listener type startConnection expects, and that connector.billingClient and connector.purchasesUpdatedListener are declared as BillingClient and PurchasesUpdatedListener in BillingClientConnector.

The other branches are direct renames. The player callback passes player.getAvailableCommands(), which replaces the bare field J. I should confirm that the target handed in is typed so the ExoPlayer cast holds. The insets loop keeps sending the same insets to every child through ViewCompat.dispatchApplyWindowInsets and returns them unconsumed. The vendor-list merge keeps copying the source list's versions, date and vendors, and swaps in only the five localized collections. The switch on type in apply is unchanged.

I am not rewriting the class into separate small listeners, even though the type-plus-target design invites it. Splitting would change every construction site, and this task is about readability with identical behaviour. Changing the interfaces may still touch callers: anything that passes this object where the old type was expected needs to type-check against the new one, and BillingClientConnector, GetTcfGlobalVendorListUseCase's localization model and widget.InsetsLayout should be looked at for matching field types.

Tests should pin down behaviour, not names. Subscribing with a null context, or with a null listener, must throw the exact messages and leave billingClient unset. A valid connector must end up with a non-null client and a started connection. Apply in the merge branch must return a list whose purposes, special purposes, features, special features and stacks come from the localization, with vendors and version fields from the source. Accept must call drmSessionManagerError with the target exception. Invoke must report the player's available commands. onApplyWindowInsets must reach every child and return the same insets instance.